The month-view rendering code carries a redundant alias, `calendar`, for the `lunar` field. It is used once and then `lunar` is referenced directly. The mix makes the first-and-last-day lunar lookups harder to follow. The rendering should use one name throughout, with no change in behaviour.

In MonthCanvas's paint path, a local `calendar` is assigned from `lunar`. It is used for the first `computeLunarDate` call, the one for the last day of the month. Every call after that, and the reads of `lunarMonth`, go through `lunar` directly. Both names point at the same object, so the alias adds nothing. It also hides that the two calls mutate one shared instance, and the comment about `lunar` being left on day 1 depends on exactly that. I'll drop the local and call `lunar.computeLunarDate` there too. I won't instead push `calendar` through the rest of the block, because `lunar` is the name the nearby code and the comment already use.

The order of the calls stays as it is: the last day first, then day 1. That way `lunarDay` is still read from the first-day result. DayCanvas gets the same kind of tidy-up, where the doubled `midlet.mainCanvas.midlet.mainCanvas` chains become `midlet.mainCanvas`. A test should check that the month view's lunar-month labels and `lunarDay` values stay the same before and after, especially for months that span two lunar months.